The sign-in panel's two submit buttons, the registration request and joining with an invite code, call the view models inline with raw field values. Their submit logic should become reusable actions that read the current field states when clicked. Registration should probably check the requested role against the roles that can be granted before sending, and both paths should be testable.

Today `AuthPanelContent` builds the register button's `onClick` as a direct `authViewModel.register(...)` call. It passes `companyState`, `accountState`, `nameState`, `passwordState` and `roleState` values. The invite button calls `assistantViewModel.joinWithInvite(...)` in the same way. Both read `.value` at click time. The logic sits inside the composable, so nothing can reuse it, and nothing can check it without rendering the panel. The role is not checked before sending, although elsewhere a list of grantable roles (ROLES, which leaves out SUPER_ADMIN) sits next to a new `items` alias that says the registration request reads it before sending.

I will move each submit into a small callable object. It takes the view model and the `MutableState` holders themselves, not their values, plus an int kind of 0, the same shape as `AuthViewModelAction`. The button then just invokes it. Passing the states keeps the click-time read. Capturing the values when the composable runs would send stale text. The names `SubmitInvoiceAction` and `SaveDraftAction` are unclear for what they do, but they are the ones that are wired up. The `enabled` guards on `busy` and `loading` stay as they are. Tests should check that each action forwards the current field values in the right order. Note that `joinWithInvite` takes password before name. They should also check that registration with a role outside the list is not sent.